The Panasonic2 JPEG video source client returns and reports bare negative integers as error codes: -21601, -21651 and -21656. The same numbers are scattered across other camera clients and motion handlers, and nothing in them says what each one means. Replace these magic numbers with the project's named error constants. Error values must stay the same, so callers and the core's status handling see no change.

Right now the client hardcodes its error codes. When the configuration requests throw a generic Exception, it returns -21601. When a configuration or device error happens outside those request blocks, no thread is started and it returns -21651. In run(), when the stream fails, it calls listener.sendStatusService(-21656). The codes surfaced through SSE exceptions (see.getErrorCode()) are already symbolic in effect. Only these literals are opaque. The central constants interface in de.talrator.v5.re.cm, DMConstantsIntf, already names these codes: ERR_CM_ARG_INVALID, ERR_CM_SERVERPUSHSTREAM_CLOSED and ERR_CM_TCP_NOT_REACHABLE. Using those constants makes the meaning visible, and the value lives in one place. I could define local constants in this class instead, but that would just copy the numbers again. The other Panasonic, Schneider, Vivotek and Dynacolor clients get the same treatment, so it makes sense to do them all together.

The values have to stay identical. Before substituting, I still need to confirm in DMConstantsIntf that each constant equals the literal it replaces: -21601, -21651 and -21656. If any of them differs, behaviour changes without anyone noticing. The only other edit needed here is the import. A test should check the return codes of the configuration failure paths and the status code sent when run() fails, comparing them against the constants and against the original numeric values.